On the price record screen, if the first load returns no records, the list never gets the sell bean. When a bid record then shows up later, its row is drawn without that data. Also, the empty-state view stays shown even after new records arrive, because visibility only counts the first load. The screen should show records whenever the list has any.

Today, on the first entry, PriceRecordListActivity only calls mSellLogListAdapter.setSellBean(mSellBean) inside the branch where sellLogBeanList is non-empty. If the first load is empty, the adapter keeps no sell bean. Later records come in through appendToTopList, and their rows read that bean when they bind, so they render without it. The visibility check then looks at mSellLogBeanList. Only the first load fills that list, so records added later never flip rlv_price_content to visible or hide view_no_data.

I'll move setSellBean so it runs before the emptiness check and happens on every first entry. I'll also base the visibility decision on mSellLogListAdapter.getList(), because that is what the RecyclerView actually shows and it includes the topped-up records. Another option is to mirror every append into mSellLogBeanList, but that keeps two lists that must stay in sync. I should confirm getList() never returns null. A test should start the screen with an empty record list, push a new record, and check that the row shows the sell data, that the list is visible, and that the no-data view is gone.